MessageViewType, the state type that drives the message view, currently sits in a package named `unnamed`, apart from the rest of the messaging component. FormItem, ForgotPassword, the consent form field, the login and register screens and their tests all reach into that stray package. This is confusing, and the type looks like it is not part of the messaging component. The type should live alongside MessageView and MessageViewModel in `com.minolio.ecommerce.gravity.messaging`, and every caller should refer to it from there. Behaviour must not change.

Today FormItem sets `message.viewModel.state` to `unnamed.MessageViewType.Hidden`, or to `unnamed.MessageViewType.Error(state.error)`, in two observers. It uses fully qualified names instead of an import. The second observer reacts to validLiveData and branches on Disabled, Inactive, Error and Active. Only an Error state that is still invalid shows the message. Every other branch hides it. The odd `unnamed` package probably explains why the type is qualified inline here but imported elsewhere.

I am moving the type into the messaging package itself. That is better than adding a typealias or keeping a forwarding copy in `unnamed`, because a shim would keep the stray package alive and leave two names for one type. After the move, the Java MessageViewModel and the Kotlin MessageView sit in the same package as the type and need no import at all. FormItem gets a normal import, and the inline qualifiers become the bare `MessageViewType`. Other callers switch their import: ForgotPassword, the consent form field, LoginActivity, the login and register view managers, and the Robolectric tests. Any remaining reference to `unnamed.` anywhere in the project will fail to compile, so I will search for it. If nothing else is left in `unnamed`, the package should go away entirely.

The branch logic must stay exactly as it is. The existing tests should pin that down. A FormItem in an Error state that is still invalid shows Error with the state's error text, and it hides the message once the value becomes valid. Disabled, Inactive and Active states all keep the message hidden. The login and social tests, now importing from the messaging package, should still pass unchanged.